FacebookNativeListener keeps the native ad layout it creates in a variable of type AdComponentFrameLayout. That type comes from the Facebook SDK's internal api package. Relying on an SDK internal is fragile: an SDK update can rename or hide that class and break the build, even though our code only ever uses it as a container. The listener should depend only on the public Facebook ads API and keep rendering the native ad exactly as it does now.

When an ad loads, the listener hides the placeholder and shows nativeContainer. It creates a NativeAdLayout from the application context and clears nativeContainer so a reload replaces the earlier ad. It then adds the layout to the container, renders the ad with NativeAdView.render, and adds the rendered view to the layout. The layout params are MATCH_PARENT wide and as tall as the native_ad_layout_size dimension. The only reason the internal import exists is that the local variable is declared as AdComponentFrameLayout, which is a supertype of NativeAdLayout. Every call made on it, addView and being passed to nativeContainer.addView, is an ordinary ViewGroup operation.

The simplest fix is to declare the variable as NativeAdLayout, which is what we actually construct. I'll rename it to nativeAdLayout and drop the com.facebook.ads.internal.api import. Runtime behaviour does not change, because the object and the calls are the same. I could type it as a plain FrameLayout or ViewGroup, but the public SDK type keeps the intent clear. The odd standalone LayoutInflater.from call discards its result, so I'll leave it alone for now. This is a compile-level cleanup, like the small tidy-ups in the other ad listeners. A check only needs to confirm that a loaded native ad still appears inside nativeContainer with the same background and height.